The Java sources carry small readability problems that make them look clumsier than they need to be. Constructors here and in sibling classes such as Chunk and VisualizerUpdater open with an explicit no-argument super() call that adds nothing, and some have stray blank lines. The CoroutineViewModel class comment has a grammar slip ("an CoroutineScope"). The first parameter of the static launch$default helper has a long, repetitive name. The wanted outcome is a tidy-up that changes no behaviour. Construction, the default-selection logic in launch$default and job cancellation on clear should all work exactly as before.

CoroutineViewModel takes a mainDispatcher, checks that it is not null, and keeps it with a fresh Job from JobKt.Job(null). Its scope's context combines the job with the dispatcher. The static launch$default reads bits from mask. Bit 1 replaces coroutineContext with the view model's mainDispatcher, and bit 2 replaces startMode with CoroutineStart.DEFAULT. It then null-checks the context, start and block arguments and delegates to BuildersKt.launch on the view model's scope. Nothing here is broken. The need is purely cosmetic, and the same pattern of a leading super() shows up in other constructors, so I'm treating it as one consistent cleanup.

The explicit super() is redundant in Java. A constructor without an explicit this(...) or super(...) call gets an implicit no-argument super() anyway, so dropping it leaves the ViewModel superclass initialised in the same order, before the null check and field assignments. The same holds for Chunk and VisualizerUpdater. I'll also remove the blank line after the null check and fix "an" to "a" in the class comment. I'm renaming coroutineViewModel to viewModel inside launch$default. That is a parameter name of a static method, so callers passing by position are unaffected. I'm keeping the method name, its signature order and the unused marker parameter as they are, because callers may depend on that exact shape. Renaming the method itself or reshaping the mask logic would risk breaking them for no gain.

No edge cases change. Mask values 0, 1, 2 and 3 behave identically before and after. If tests exist, they should pin down that launch$default with mask 3 uses mainDispatcher and DEFAULT, and that mask 0 keeps the given arguments. They should also confirm that constructing the view model with a null dispatcher still throws from the null check.